The invoicing destructive confirmation dialog no longer compiles against the current Market design-system APIs. The button style, the header container and the modal header data have had parameters renamed or made required. Update the dialog so it builds again, with no change to how it looks or behaves.

Right now the dialog builds its destructive CTA through MarketButtonGroup.ButtonVariant.Custom, passing buttonStyle and calling marketStylesheet.buttonStyle with defaultVariant set to Button.Variant.DESTRUCTIVE. It then wraps the content in MarketHeaderContainer with HeaderContainer.HeaderData.Modal, whose close callback is named onCloseClicked. The Market library now probably names these style, variant and onCloseClick. MarketHeaderContainer probably also expects a vertical arrangement argument. So the fix is to keep every call and rename the arguments to match. I do not want to restructure the dialog or swap in different components. Another key class is getting a similar API-alignment update, so this looks like part of a wider dependency bump.

For the vertical arrangement I pass Arrangement.Top, and that needs the androidx.compose.foundation.layout.Arrangement import. My guess is that top alignment matches how the header and message were laid out before, but I should confirm the container's old default. The local onCloseClicked lambda keeps its name and only the parameter label changes. A screenshot or UI test should check that the destructive button styling, the (X) close callback and the title still render and work as before.